The TTS engine's play state gets stuck or goes wrong in several ways. When playString throws, the state stays busy, so later requests are refused. Event 5 is not treated as the end of playback, and event 3 wrongly marks the engine invalid. After recovering from the invalid state, the recreated prompter gets no events at all, and the old one is never destroyed. A failed init also leaves the prompter manager and prompter alive. Playback should go back to idle reliably, recovery should work, and init failures should clean up after themselves.

Right now the play path sets mPlayState to PLAY_STATE_BUSY before calling mPrompter.playString. Only eventStateChanged with event 2 sets it back to idle, and every other event sets it to PLAY_STATE_INVALID. If playString throws a ResultCode, the catch logs the error and returns TTS_ERR_PLAY but leaves the state busy. Nothing will ever clear it. So I reset the state to idle in that catch. I also update the comment so it says which paths return the engine to idle.

In the listener, event 5 should probably also mean playback has ended, so it goes to idle like event 2. Event 3 is probably an intermediate progress event. It should leave the state alone instead of forcing invalid. The only meaning stated in the code is the comment on event 2, so I need to confirm 3 and 5 against the engine's documentation. Keeping the current state on event 3 is safer than adding a new state for it.

The INVALID recovery branch just overwrites mPrompter with a fresh createPrompterInstance. The old instance is never destroyed, and the new one never gets the event adapter. Its events would never reach eventStateChanged, so the engine would sit busy forever after its first play. I destroy the old instance through mPrompterManager first, then call setEventAdapter(mPromptereventadapter) on the new one. That only works if the adapter reference is still there. destroyTTS currently nulls mPromptereventadapter, and that is not needed to tear anything down, so I stop doing it. I considered building a new adapter during recovery instead, but reusing the existing field is simpler.

For init, both catch blocks around createPrompterInstance return false without releasing anything. I add a small helper for them. It destroys mPrompter if it exists, calls PrompterManager.destroyInstance, and nulls the manager, swallowing any ResultCode. A later init can then start clean. Tests should cover these cases: a throwing playString leaves the state idle; events 2 and 5 give idle, event 3 keeps busy, and other events give invalid; after recovery, completion events still arrive; and a failed init releases the manager.